In the value-forwarding `when` of `PresetValueForwarder`, each branch for values 1 to 5 stores its `TripInviteResponse` or `CatchShareMode` constant in a throwaway local before calling the callback. That adds noise. The branches should pass the constant straight to the callback, with behaviour unchanged.

Each of the branches 1 to 5 creates a local, `response` for the three invite answers and `mode` for the two share modes. The local is used exactly once in `callback.invoke(...)`, and then the branch yields `Unit`. The temporaries carry no extra meaning, because the constant name already says what is passed. The comment above the branches already explains the mapping. So I inline each constant into the `invoke` call and keep everything else as it is: the trailing `Unit`, the comment, and the `else` branch.

I considered going further, for example mapping the integers to values in a lookup table or collapsing the branches into one expression. That would change the structure more than this cleanup calls for, so I'm not doing it. Nothing else in the project needs to change. Existing tests, if there are any, should keep confirming that inputs 1 to 5 hand the matching enum value to the callback and that other values reach the `else` path.